The view binding for the audio tip include, and many other binding classes and one adapter, look up view ids through `R.ViewIds`. The project's view ids are expected under the standard generated `R.id` class, which Android tooling and every other reference use. These classes should resolve their ids through the usual `R.id` constants so the code compiles and the lookups find the intended views.

Inside `bind`, IncludeAudioTipViewBinding walks a labelled `missingId` block. It assigns each id in turn: `audio_name_tip_tv`, `change_other_image`, `change_other_rl`, `change_other_tv`, `greet_example_tv` and `named_et`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the id left in `id` names the first view that is missing. All of these ids come from `R.ViewIds`, a nonstandard holder whose origin is unclear. The rest of the Android toolchain expects these constants under `R.id`. I'm probably not relying on any separate `ViewIds` class being kept around, so the clean fix is to point every reference at `R.id`.

The change is a mechanical rename only. The lookup order, the view types, the `(RelativeLayout) rootView` cast for `includeAudioTip` and the break-on-null behaviour all stay the same. I considered adding an alias class that forwards to `R.id`, but that keeps the odd name alive and spreads confusion. Replacing the references is simpler. The same substitution is needed across the other binding classes, the DataBinding impls' `sViewsWithIds.put` calls, and `LiveRoomWishAdapter`'s `findViewById`. Afterwards I still need to search the project for any remaining `R.ViewIds` use. A useful check is that binding an inflated layout succeeds, and that removing one child reports that child's `R.id` name in the exception.